Several callbacks call utility helpers through names like `e_2.b()` and `A_2`, or through a separate in-app `threading.ThreadUtils`. Nobody reading these call sites can tell what they do: which one logs, which one posts to the UI thread, which one runs on a background pool. Logging and thread hand-offs should instead go through the library's clearly named utilities, with behaviour unchanged, so the code is readable and maintainable.

In this activity callback class, the share path's failure branch calls `e_2.b()`. The error handler passes `GarsarexPendingAction(1, e, dispatcher)` to `threading.ThreadUtils.runOnMainThread`. The same unclear helpers show up across many callbacks. `e_2.b()` sits in error and permission-denied branches, so I'll treat it as a logging call and map it to `LogUtils.e()`. `A_2.e().execute` becomes `ThreadUtils.getIoPool().execute`, and `A_2.h(runnable, 50L)` becomes `ThreadUtils.runOnUiThreadDelayed`. I'll apply these mappings the same way in every file, so one call site can't silently mean something different from another.

Here I'll swap the local `threading.ThreadUtils` import for the utilcode `ThreadUtils` and call `runOnUiThread`. That keeps a single threading helper instead of two with overlapping names. A few things need checking. `GarsarexPendingAction` has to be accepted as a `Runnable` by `runOnUiThread`. The old `runOnMainThread` may have always posted rather than running inline when already on the main thread, and that timing difference matters for the dispatcher. Once no callers remain, the local class can probably go. A test should confirm the dispatcher receives code 1 and the possibly-null exception on the main thread.